In the admin message screen, the fragment keeps its database helper and data access object in fields called `db` and `da`. These two-letter names don't say what the fields hold, and they make the code harder to read and search. The fields should have descriptive names. Behavior must stay exactly the same.

AdminMessageFragment holds a ParentalDatabaseHelper in `db` and an AppDataAccess in `da`. It builds both when the view is set up, passing the helper into the data access constructor with the activity. `updateAdapter` then reads `da.getAdminMessages()`, and the refresh path calls `da.markAdminMessagesRead()` after updating the adapter and empty text. Nothing is wrong at runtime. The problem is readability: `db` suggests a database rather than its helper, and `da` says nothing at all. I'll rename them to `dbHelper` and `dataAccess`, which match their types.

Both fields are private, so the rename is local to this class, and I only need to update every use in the file: the declarations, the construction in the setup block, the read in `updateAdapter`, and the mark-read call. If I miss one, it fails at compile time rather than silently, so the change is low risk. The construction order, the null check on `messages`, and the exception logging stay as they are. No new test is needed beyond confirming that the build passes and that the message list still loads and marks messages read.